Several update and delete methods in WIAIndexDataManager obtain a static SQL executor from SQLExecutorFactory, run an update, and only then hand the executor back. If the update throws, for example on a database error, the release step is skipped and the executor leaks. In a long-running process, repeated failures could pile up unreleased executors along with whatever resources they hold. The executor should always be returned to the factory, whether the update succeeds or fails. The row counts these methods compute and log on success, and the exceptions they propagate, should stay as they are.

Four methods in this class follow the same pattern. Each builds a paraTypes/paras pair and creates a StaticSQLExecutor through SQLExecutorFactory.newStaticSQLExecutor, using either the WIACIG or the WIACIC implementation class name. Each calls executeUpdate with a statement number (41, 49, 46 or 44), stores the returned count in rows or row, and then calls SQLExecutorFactory.releaseSQLExecutor on the next line. After that the count goes into a trace-exit message when tracing is on. Release happens only when the statement before it completes normally.

The problem is that executeUpdate can fail, and then releaseSQLExecutor never runs. The exception leaves the method, and the executor is never handed back to the factory. I haven't checked what the factory keeps per executor. It probably involves a prepared statement or a pool slot tied to the session, so skipping the release is a leak on every failed update.

The fix I want is to declare the count variable first, run executeUpdate inside a try block, and call releaseSQLExecutor in the matching finally. Java's definite-assignment rules still accept the later use of rows or row in the trace message: the only way to get past the try is for the assignment to have happened. I'm not adding a catch block, because these methods already let the exception go to callers, and wrapping or logging it here would change that contract. I also considered a shared helper that does execute-and-release for every call site. That is cleaner, but it would touch method signatures and parts of the class I'm not otherwise changing. Local try/finally keeps the change small and easy to read. I'm leaving the executor creation outside the try. If newStaticSQLExecutor itself throws, there is nothing to release, and putting a null executor into the finally would only force a null check.

One edge case is releaseSQLExecutor throwing inside the finally while an update exception is already in flight. The release exception would then hide the original one. I accept that here, as it matches common practice for this kind of cleanup. The trace-exit message still runs only on success, which is unchanged. I should also look over the rest of the class, and other classes that call SQLExecutorFactory, for the same execute-then-release shape. Query methods that also have to close a result set are worth a look, though I'm limiting this change to these four update sites.

A test should use a stubbed or mocked executor whose executeUpdate throws. It should check that releaseSQLExecutor is still called exactly once, and that the original exception reaches the caller unchanged. A matching test on the success path should confirm that the count is returned or logged correctly and that release is called exactly once, so nothing is released twice.